The history order screen, the income/expense detail screen and the bank card list screen each carry their own copy of the same list-fetching code. Each copy posts to an endpoint, checks for a "SUCCESS" status, parses the "data" array into beans, refreshes the list, and otherwise sends the user to login or shows a network error. The copies only differ in endpoint and bean type. They drift easily and make every new list screen longer than it needs to be. The screens should keep working exactly as they do now, with that logic in one shared place.

Right now HistoryOrderActivity sets its adapter and then calls a private getHistory(). That method calls ApiHttpClient.postJson on HttpConstants.HISTORY with an anonymous JsonHttpResponseHandler. On "SUCCESS" it builds a TypeToken for List<HistoryOrderBean>, assigns mAdapter.mDatas from Gson and calls notifyDataSetChanged. Otherwise it calls ApiClientHelper.jumpLogin, and on failure it calls ShowNetUnused. MoneyDetailActivity and MybankActivity's getBankList do the same thing with their own URL and bean.

The thing every copy already touches is the adapter. Each one writes mDatas and calls notifyDataSetChanged on it. So I'll put a load(url, listType) method on MyBaseAdapter rather than in a helper class or in BaseActivity. A helper would still need the adapter passed in. BaseActivity knows nothing about lists, and HistoryOrderActivity has no other use for that code. The element type can't be recovered from the generic T at runtime, so callers still build the TypeToken and pass a java.lang.reflect.Type. Each activity keeps its TypeToken import but drops Gson and Type, and HistoryOrderActivity and MoneyDetailActivity also drop the handler, Header, the JSON classes, ApiHttpClient and ApiClientHelper.

The behaviour must not change. That covers the null params, the exact "SUCCESS" string compare, the JSONException that is only printed, and the jumpLogin and ShowNetUnused paths. The response now arrives in the adapter rather than the activity, but that shouldn't matter because nothing else in the handler refers to the activity. MybankActivity probably still uses JsonHttpResponseHandler elsewhere, so I'll keep its JsonHttpResponseHandler import there.

A test should check three things: a SUCCESS response fills the list with parsed beans, a non-SUCCESS response triggers the login jump, and a failure shows the network message.